Two bugs in the player's table-of-contents (index) screen. First, each time the fragment rebinds to the player service, another scroll listener is attached to the index list, and the old ones are never detached. Stale listeners pile up holding outdated service and book references, and scrolling triggers duplicate work. Second, after picking a track from the index, the last-played track index is saved on the wrong book object, so the bottom panel and later resumes can show or play the wrong track. Both should behave correctly.

In the setup block that runs when the service is available, the fragment calls rvIndex.addOnScrollListener with a fresh IndexScrollListener. That listener captures selectedFocusIndex, playerService and activeBook. This can run more than once for the same view, for example on a reconnect. Nothing removes the earlier listener, so they stack up. I'll keep a nullable reference to the current listener in a field. Before building a new one, I remove the previous one from rvIndex, then store and add the new one. That is simpler than restructuring when the setup runs. It also keeps the rebinding behavior, so the newest service and book are always the ones captured. On the first call the field is null and nothing is removed. Clearing the field when the view is destroyed may also be worth a look.

The second bug is in the track-selection path. When the code swaps audioPlayerService.activeBook to tocTemporaryBook, it still writes lastAudioFileIndex to the local activeBook. That is the old book, not the one the service now holds. bottomPanelView.updateBookInfo then reads from a book that was never updated. In both branches I'll write the index through audioPlayerService.activeBook instead, with a null-safe call, so it lands on whichever book is actually active. A test should check that after selecting a track in a temporary TOC book, the service's active book carries the selected index. Another should check that repeated service connections leave exactly one scroll listener on the list.